The job tests drive MainActivity differently from how the console host drives it, so some behaviour only works in one of them. Today a test has to pick the last of several same-named nodes by hand when a page shows a figure and an action with the same label. It also has to fake the system installer's reply inline inside the store tests. Tests should press a label the way the console does and share the console's handling of the system side: the installer, started screens and toasts. That way a store job test uses the same behaviour as the console and stays short.

Right now AppDriver.press calls NodeTree.clickText on the first node with the given text, and settle only forwards the screen printer to ConsoleHost.settle. StoreJobsTest works around this in two ways. It has a pressLast helper for pages like rating and download, where an action sits below a figure with the same name. It also has installerFinishes, which registers InstallResultReceiver itself and reflects into the shadow session's statusReceiver. It then installs a PackageInfo and sends a success status. That helper duplicates what the console has to do anyway, and it can drift from it.

I'll route press through ConsoleHost.pressable, so the choice of node matches the console. If nothing matches, the error prints the screen, not just a message. Each launch creates a SystemStandIn from the controller and passes it to ConsoleHost.settle. That way settling finishes the system's part the same way the console does. The session shadow that keeps statusReceiver becomes KeptInstallSession, applied through @Config on the base class so every job test gets it. With that in place, pressLast and installerFinishes can go from StoreJobsTest, along with their imports, and the calls become plain press. One thing still needs a look: whether pressable always prefers the action over the figure on every page that uses a repeated label. If it doesn't, "评分" and "下载" would hit the wrong node.

The tests should show that pressing "评分" and "下载" reaches the action: the stored rating of 2 and the download count change. They should also show that an install started by a press is finished by settling alone. If pressable finds no match, the press should fail with the screen in the message.